The test helpers for screens and lists have grown copies of the same code. The Screens helper has its own private recursive forceLayout walk, and Pictures has the same walk kept private. Team tests also carry their own measure-and-layout code and fragment lookup. Each test should lean on one shared helper, so a fix to how lists are laid out reaches every test at once.

In Screens, settle idles the main looper, draws the root once, and then calls a private relayout. That method calls forceLayout on the view and recurses through every ViewGroup child. After that, settle measures and lays out the root at its own width and height. Pictures already has a forceLayout that does exactly the same walk, but it is private. I'll make the Pictures one public and have settle call Pictures.forceLayout(root), then drop relayout. Behaviour stays the same: every view in the tree is marked for layout before the exact measure. I'm keeping the walk in Pictures rather than moving it into Screens because its comment already covers the case of lists put back where their screen places them, and Pictures is the more general support class.

For the same reason, TeamSeed.laidOut should delegate to Screens.laidOut instead of its hand-coded 1080×4000 measure. PickTeamsJobTest's own fragment and laidOut copies go away, and callers switch to TeamSeed. A test should confirm that row lookups after settle still find rows on screens whose pages slide in as they draw.